The encryption-keys test can only check what another radio received by reading raw stored records. It cannot import the inbox helper from a different package. It also cannot see a plain position-report message the way the receiving plug-in would get it. We want the test to confirm that a selected key encrypts the next position report another radio takes in, reading it exactly as that phone's plug-in does.

RadioInbox is package-private today. It decodes a radio's stored records into GTBaseData through the plug-in's own deserializer, and `last` returns the most recent record of a given class. The encryption-keys test lives in another package, so it needs the class and `last` made public. Beyond that, it needs to get the non-ack message exactly as the phone's SDK hands it to the plug-in, so that it can then apply GTDataDeserializer or GMDeserializer itself. Running the message through the plug-in's deserializer first would defeat that. So I am adding `lastMessage`. It walks `storedMessages()`, skips acks, and splits each record at the transport header size reported by a NativeMessages codec into a header part and a payload part, building a GTMessageData. The last one found wins. If the radio holds nothing, or only acks, the result is null.

The codec's four 512-byte direct buffers are sized the same way wherever else NativeMessages gets built; I should double-check that against the existing `read` path. A record shorter than the header would give a header padded with zeros by `Arrays.copyOf`, and `copyOfRange` would then throw, because its start index would be past the end of the record. That case still needs a look. The test should check that after a key is selected, the next position report on the other radio decodes to location data only with that key.